In the coupon center screen, each time the navigation data updates, the category tabs and the time tabs are rebuilt on top of the old ones. The result is stale bindings and duplicated tabs. After a refresh, both tab bars should show exactly the current categories and time slots, once each, with tab clicks and paging kept in sync.

Right now the category observer builds a new TabLayoutMediator on every navigation update and attaches it, then drops the reference. The comment right there admits a new mediator is attached each time. The earlier mediators are never detached. They probably keep their page-change and adapter listeners on the ViewPager2 and TabLayout, so several mediators end up fighting over the same tabs. The time-slot observer has a similar problem: it inflates a tab_discount_time view for every entry and appends it to tabLayoutTime without clearing what is already there, so a second emission doubles the list.

I'll keep the mediator in a nullable field, detach the old one before creating the next, and attach the new one in place. I could try attaching only once, but the title strategy closes over the current couponCategoryGroups, so recreating it per update is the simplest way to keep titles correct. For the time tabs, calling removeAllTabs() before the loop is enough. Titles stay offset by one, with position 0 as "推荐". A test should emit the category and time data twice, then check the tab counts match the latest lists and that selecting a tab still moves the pager.